CommunityRoundScoring's attempt and success counts, and the serialization of its hole-score lists, depend on supertype default implementations and a separate hand-written hole-score serializer. Both should come from the shared counting logic and from CommunityHoleScore's own serializer. That keeps stats and (de)serialization consistent with other scorecard types.

Right now getAttempts and getSuccesses in CommunityRoundScoring forward explicitly to super<CommunityScorecardStatCalculatable>. The class probably inherits more than one interface that defines these methods, which is why a qualified super call is needed. I want the class to call shared countAttempts and countSuccesses helpers directly. That removes the dependence on a particular interface's default body and probably lets other scorecard types reuse the same logic. I still need to check that those helpers exist, or add them, and that they match the old behaviour for every ScorecardStat value.

In the companion's serializer descriptor list, the two hole-score list fields use ArrayListSerializer(CommunityHoleScoreSerializer). I'll switch both to CommunityHoleScore.serializer(). The hand-written object can then be retired, or at least no longer carries the data. That probably means CommunityHoleScore needs to be @Serializable, with its field names matching what the old serializer read and wrote. A round-trip test should check that the JSON for both hole lists is unchanged, and that attempts and successes for each stat stay the same.